The conversation screen depends on helper classes with unclear single-letter names for checking and requesting the microphone permission, and it builds its chat list's layout manager with an integer-only constructor. Nobody can tell what these calls do, and the screen won't build cleanly against the standard AndroidX and permission libraries that the rest of the app is moving to. The screen should use those standard libraries directly, without changing its behaviour: the same record-permission check, the same reminder window and never-ask-again handling, the same go-to-settings dialog after a permanent denial, and a vertical, non-reversed chat list.

Today `checkRecordPermission` calls `c_2.a(this, RECORD_AUDIO)` and compares the result with 0. `requestPermission` builds a `B.i_2`, adds the permission with `h`, assigns an anonymous `z3.f_2` to the field `c` as an interceptor, and starts the request with `m`, passing a `z3.e_2` callback. Inside the interceptor, `launchPermissionRequest` hands off to `z3.s_2.a`, and the log line goes through `z3.h.c` and `z3.u_2.b`. The denial dialog's confirm button calls `B.i_2.n`. None of these names says what it does, so each one needs mapping to an API it clearly matches.

The mapping follows from the signatures and from how each call is used. The 0 comparison on a permission string is `ContextCompat.checkSelfPermission`. The builder with an interceptor, a granted/denied/finish/launch split, and an `onDenied(permissions, doNotAskAgain)` callback is XXPermissions: `with`, `permission`, `interceptor`, `request`, with `OnPermissionInterceptor` and `OnPermissionCallback` as the two interfaces. The `super` calls become `OnPermissionInterceptor.super`. For the launch step I call the interface default, `OnPermissionInterceptor.super.launchPermissionRequest`, rather than reproducing `z3.s_2.a(activity, allPermissions, this, chain)` by hand. The old call passed `this` explicitly, and the library default probably does the same internally. The log check becomes `XXPermissions.isGranted` over an `Arrays.asList` of the single permission, and the settings jump becomes `XXPermissions.startPermissionActivity`. I update the `onDenied` comment so it names the new call.

The layout manager has a separate problem. The AndroidX `LinearLayoutManager` has no constructor that takes only an orientation int, so I use `(mContext, VERTICAL, false)`. The anonymous subclass that overrides `onLayoutChildren` stays as it is. Passing `false` keeps the list unreversed, which matches what the single-argument form appears to have meant.

Behaviour has to stay the same. `grantedPermissionRequest` resets `aduioPermissionNotaskagain` to false. `deniedPermissionRequest` sets it to `never` after delegating. `finishPermissionRequest` dismisses the reminder popup if it is showing. `launchPermissionRequest` still starts the request first, then logs, and shows the reminder only when the flag is false. `onDenied` opens the manual-settings dialog only when `doNotAskAgain` is true, and its confirm button passes the denied permissions through. An ordinary denial is only logged. I keep the statements in the same order so the flag is read at the same points as before.

Other places use the same helpers. `SceneAudioInputActivity`, `CourseChatActivity` and `PermissionUtils` move to `ViewCompat`, `WindowInsetsCompat`, `DividerItemDecoration` and XXPermissions at the same time, so the project ends up with one permission library. The build file still needs a look to confirm XXPermissions is declared. I also need to check that the library version's interceptor method signatures match these five-, four- and three-argument overrides, since the parameter lists differ between releases. If they don't match, the `@Override`s will fail to compile. The import for `z3.e_2` goes away, and nothing else in this file should still reference `z3` or `B.i_2`. That needs a grep.

A test should cover the following. `checkRecordPermission` returns true exactly when RECORD_AUDIO is granted. The chat list lays out vertically and is not reversed. After a denial marked never-ask-again, the next launch does not show the reminder window, and after a grant it does show it again. A permanent denial shows the dialog, and confirming it opens the app's permission settings for the denied permissions. A plain denial shows no dialog.